The scene's visuals list hands back untyped elements, so every scene and animator has to cast each entry to Visual, or even to BitmapSprite just to set a color. The goal is to read entries as Visual directly and drop these redundant casts and the imports they need. This keeps the spread and label code readable.

In the six-star spread animator, card 4 moves left by one density unit per frame while its centre X is greater than visual 3's. Once it stops, its centre X is set to match visual 3. Both reads of visual 3 cast the list entry to Visual, and the Visual import exists only for those casts. The root cause is probably that getVisuals() is not typed to Visual elements. That type needs a look and likely changes in the animat scene code, along with setColor being reachable on Visual. With that in place, the casts are redundant, so I can remove them and the now-unused import.

I am keeping the BitmapSprite casts on c0, c6 and the other cards, because those cards use sprite-specific methods such as getMatrix(). The same cleanup applies to the settle animation and the label scenes. Behaviour must not change. A test should confirm the code still compiles and that card 4 still ends with its centre X equal to visual 3's.